The task screen needs to load a single task by its id from outside the API client, with the id safely escaped in the URL path. Today that code relies on unclear helpers. The app also has no way to send a file to the server: it should upload raw bytes with their content type and get back the server's record of the stored file.

The client reads JSON through `fetchGet`, and callers pick the result type as a type argument, as in `fetchGet<Vocabulaire>`. `TaskLoader` in the tasks2 package wants to pass `Tache.serializer()` explicitly. I add an overload that takes a `KSerializer`. It fetches a `JsonElement` through the existing path and decodes it with the client's `json`, so error handling stays in one place. `encodePathSegment` is private, so the loader cannot escape the task id. I make it internal so one helper does the encoding everywhere, turning "a b/c" into "a%20b%2Fc".

For upload, I could add a raw-body variant to `buildAuthRequest`. Instead I build the authenticated request as usual and swap its body for the bytes via `newBuilder().method("POST", …)`. That keeps whatever headers and cookies `buildAuthRequest` attaches. I still need to check whether it sets its own JSON Content-Type header that could clash with the body's media type. The response goes through `executeRequest` and `checkedBody`, then decodes as `FichierDepose`, so failures probably surface like other API calls.

A malformed type string makes `toMediaType` throw before any request goes out. Empty byte arrays still upload.

Tests should pin down:
- the POST path
- the exact bytes and content type sent
- decoding of the returned record
- that the serializer overload matches the reified `fetchGet`
- encoding of spaces and slashes